The screen test base class builds its own replacement backend: it installs the key store stub, starts the server, points the app at it through system properties, seeds one campus and shuts it all down again. The repository-level server tests probably already do the same setup, so the two copies can drift apart. Screen tests should share that setup and seeded campus, while still closing the activity cleanly before the server stops.

Today ScreenTest carries its own @RunWith(RobolectricTestRunner), a BackendServer field, a lateinit campusId, and a @Before that installs AndroidKeyStoreProvider, sets backend.url and backend.key and inserts "Example University" with the example.edu domain. Its @After, stopServer, tears down the started activity, idles the main looper for a second and then calls server.shutdown(). RepositoryServerTest probably does this same setup, so I want ScreenTest to extend it and drop its copy, along with the now unused JSONArray, Before, RunWith, RobolectricTestRunner, AndroidKeyStoreProvider and BackendServer imports. I still need to check that the base class exposes server and campusId under those names and with the same seeded data, since the rest of this file probably uses both.

The ordering of teardown matters. JUnit 4 runs a subclass's @After methods before the superclass's, so the activity is paused, stopped and destroyed, and its last frames run, before the base class shuts the server down. That is the same order as today. I also rename the method to closeActivity. If the base class names its own teardown stopServer, keeping that name would override it, and the server would never shut down. A comment should note that this method runs before the base class's shutdown. The existing screen tests are the check: they should still pass one after another, which shows that each test's screen still recomposes and the server still comes up fresh.